The conversation screen's header buttons do nothing useful yet. Back should leave the screen. The phone button should open the dialer, pre-filled with the most recent phone number mentioned in the conversation, or empty if there is none. The maps button should open the directions sheet for the most recent address in the conversation and do nothing if no message has one. The directions sheet needs to close when dismissed. Travellers expect these header shortcuts to reach the operator and the meeting point without hunting through messages.

The fragment builds its content from a view model and a directions sheet, but has no handlers for the header's back, phone and maps actions or for closing the sheet. The callbacks type has moved to plain lambdas for these actions: onLessButtonClick, onPhoneButtonClick, onMapsButtonClick and the download confirm and dismiss pair. So the fragment needs matching private functions. I am switching the import to ConversationViewModel2, aliased as ConversationViewModel, so the rest of the fragment keeps its name. I am also pulling in that view model's extension members: showDirections, hideDirections, the link, send and attachment handlers, and the directions sheet state.

Back simply pops the nav back stack. For phone and maps I need "the latest" link of a given ContactType. The ui state's messageData is a map keyed by day, so map order isn't something I want to rely on. I sort the entries by key, flatten the messages and then their links, and take the last one of the requested type. For the phone, the link text may already carry a "tel:" prefix, so I strip it before adding one back. When no number exists, I still fire ACTION_DIAL with a null Uri so the dialer opens empty rather than the button failing silently. For maps, with no address I do nothing; otherwise I call showDirections with the text. Dismiss routes to hideDirections.

How these functions are wired into ConversationCallbacks and the sheet still needs a look. A test should pin down three things. The latest link is chosen across days in order, not by map iteration. A "tel:" prefix is not doubled. The maps button leaves the sheet hidden when no address exists.